The dance element picker in the caption editor offers only "none" today. The element pictures that ship with the app are never listed, so users cannot choose any of them. The list should include every element picture the app has put in place on the device, each with its own picture as the icon, and "none" should stay first. A saved element id that matches one of these pictures should select it again when the work is reopened, not fall back to "none".

At present getMusicalDanceElements loops up to a fixed DANCE_ELEMENT_COUNT of 1. It therefore returns a single item with id 0, "none", and gives it no icon. getDanceElementPosition checks ids against the same constant, so any stored id above 0 maps back to position 0. The comment says the elements live under the assets' other/ folder. The first run copies them into filesDir/effect/musical_dance as 1.png, 2.png and so on. The fixed count never got past "none", and nothing points at those files.

I want the list to follow what is on disk, not a new constant. I start at id 0 and always add it. Each id n above that is added while n.png exists in that folder, and its icon path is set to the absolute path of that file. The first gap in the numbering ends the list, so the files must be numbered without holes. If the copy has not run yet, the list is just "none". I keep the count in a field so getDanceElementPosition bounds-checks against the real size. That does make the position lookup depend on the list being built first. Before then the count stays 1 and every id maps to 0, so the callers that restore a saved element probably need a look to confirm they build the list first.

A test should cover three cases. With n consecutive PNGs the list has n+1 items, and their ids match their positions. A missing number stops the list at that gap. getDanceElementPosition returns the id inside the range and 0 outside it.